The view binding classes look up child views through an unclear helper, `f_2.p`, imported from `android.support.v4.media.session`. That is an unrelated package, so the binding code is hard to read and easy to break. Each binding should look views up through the standard AndroidX view binding helper instead.

In `FragmentGroupNavigationBinding`, `bind` resolves `R.id.appbar` and `R.id.group_nav_list` with `f_2.p(rootView, id)`. If either result is null, it breaks out of the `missingId` block so the missing id can be reported. The helper comes from a media-session support package and has a meaningless name, so nobody can tell from the code what it does. The same pattern appears across the other binding classes in this package. Some of them cast the result and some do not.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I'll leave the null checks and the `missingId` break alone, so missing-view reporting stays as it is. The uncast form here relies on the helper having a generic return type, which I still need to confirm. I also need to confirm that the viewbinding dependency is on the classpath.

A test should inflate each layout and check that `bind` succeeds. It should also check that a layout lacking `group_nav_list` still fails and names that id.